The notifications refresh coroutine is hard to read and to maintain. It implements a raw Function2, it checks its resumed result through an unclear helper, and it reaches the list through a binding field named recyclerView that does not match the view it actually is. I want it expressed in terms a reader recognises, with the same behaviour: a refresh signal sent to the notifications list, completing without suspending.

Today invokeSuspend checks the incoming result with com.bumptech.glide.c_2.i0, a helper whose name says nothing about its purpose. It then casts this.result to Unit, which throws ClassCastException for anything other than Unit or null. Finally it calls SwipeToRefreshCustomRecyclerView.sendRefreshSignal on the fragment binding's recyclerView, cast to SwipeToRefreshCustomRecyclerView. The behaviour I want to keep is exactly that sequence, returning Unit.INSTANCE without suspending.

The fix is naming. The resumed-value check should be the standard kotlin.ResultKt.throwOnFailure, the same thing the sibling MarkVisibleCoroutine moves to. Function2 gets explicit <Object, Object, Object> type arguments, as in that class. The binding field is accessed as swipeToRefreshCustomRecyclerView, which probably means the binding class and any other users of the old recyclerView name have to be updated together. I keep the Unit cast and the explicit cast at the call site rather than changing semantics in a tidy-up. A test should launch this lambda and verify that one refresh signal reaches the list. It should also confirm that a failed Result passed to invokeSuspend is rethrown before any signal is sent.